The names used for the automaton helpers in the graph-building code are misleading. A `CycleDetector` gets passed around as a parameter called `constants`. `StateMerger` keeps its `RegexNfaBuilder` in a field that is also called `constants`. Neither object holds constants: one builds NFAs and checks for cycles, and the other compiles regex fragments. So anyone reading `buildFromRegex` or the word-list builders has to look up the types to know what is being called. I want the names to say what these objects are, with no change at all in behaviour.

Right now `buildFromRegex` takes a `CycleDetector` named `constants`. Through it, the method reaches `constants.nfaBuilder` to compile the regex and make an epsilon-free copy. It then calls `constants.hasCycle` twice: once before `toDualStateTable` and `mergeEquivalentStates`, and once after, because merging rewires transitions. The two word-list builders set `stateMerger.constants = new RegexNfaBuilder()` and then call `compile` and `epsilonFreeCopy` on it for each word suffix after the common prefix. The same name, `constants`, points to two different types with different jobs. That is plainly confusing, and the Javadoc `@param constants` only partly makes up for it by describing the parameter as providing the NFA builder and the cycle check.

The fix is only a rename. The `buildFromRegex` parameter becomes `cycleDetector`, which matches its type. The `@param` tag in the Javadoc is updated to the same name, and its description stays as it is. The `StateMerger` field becomes `nfaBuilder`. That name fits well because `CycleDetector` already exposes its builder as `nfaBuilder`. Both paths then read the same way: `cycleDetector.nfaBuilder.compile(...)` and `stateMerger.nfaBuilder.compile(...)`.

I also looked at a larger option suggested by the code: having the word-list paths share one `CycleDetector`'s builder, or folding the builder into `StateMerger` in some other way. I'm not doing that here. It would change which objects get created, and it might change the ids that `compile` hands out starting from `stateMerger.size`. Each path creates its own fresh `RegexNfaBuilder` today, and I want to keep that.

The field is package-private, declared with no modifier. So any other class in the same package that touches `StateMerger.constants` would stop compiling after the rename. I still need to search the package for other uses. The static helpers such as `StateMerger.mergeTable` and `walkString` take the table explicitly, so they probably don't need changes, but that search will confirm it. The parameter rename is local to the method and doesn't affect callers, since Java passes arguments by position. The exception text "Circle found!" and the order of the checks stay exactly as they are.

No new behaviour needs testing. The existing tests for `buildFromRegex` and the word-list builders should pass unchanged, and a clean compile is the main check that no reference to the old field was missed. If coverage is thin, one useful test would build from a small sorted word list with shared prefixes, such as words that split after a common stem, and check that the resulting graph accepts exactly those words. A second would confirm that a regex producing a cycle still throws a `RuntimeException` from `buildFromRegex`.